The account menu screen no longer compiles against the rest of the app. It still uses old names for the generated layout binding's views: the page pager, the account title text and the expanded-menu overlay. It also calls an analytics tracker and event signature that the base activity no longer offers, and the click-handling code outside the fragment cannot reach some fragment state it needs. The fragment should build again against the current layout, analytics and navigation APIs, and it should behave exactly as before: same pages in the same order, same titles, same scroll analytics, same expand and collapse behaviour.

Today `AccountMenuFragment` builds a `ViewPager2` of account pages from `actionList`/`visibleActions`. It jumps to the index of `args.action`, which is -1 when the action has no visible page, as with CONNECTED_CASH. It turns off swiping and updates `titleView` and sends an `accountViewScrolled` event from `pageChangeListener`. `setExpandedMenuVisible` grabs a bitmap of the pager and uses it as the background of an overlay container. The code refers to `accountMenuPager`, `accountTitle` and `expandedMenuContanier` on `AccountTitleBinding`, but the binding now generates `pager`, `accountTitleView` and `fragmentContainerView`. So every one of those references fails. The analytics call goes through `requireBaseActivity.analyticsTracker` and builds `AnalyticsEvent(screen = screen)`. The screen now tracks through `navigationState.trackEvent`, the way `AddEmailAddressFragment` does, and there the event is built positionally with `null` first and the screen second.

The cause is drift between this fragment and the code it depends on. The same kind of alignment is happening elsewhere: `showSpinner` becomes `showLoadingDialog`, accessor methods become properties, and `scope` becomes `viewModelScope`. I could add aliases in the layout or keep a shim named `analyticsTracker` on the activity. That would spread old names back through the project, though, so I'd rather fix the call sites. I'll build `AccountTabsAdapter` with positional arguments in the same order: child fragment manager, lifecycle, account, actions. My guess is that its parameter names no longer match the named arguments used now, so I still need to confirm the constructor's order before I rely on it.

I'm also removing `private` from `args`, `binding`, `actionList` and `actions`. `ActionClickListener` receives `this@AccountMenuFragment` along with the binding. In the style `ClickHandler` now uses, such as `fragment.binding` and `fragment.viewModel`, outside handlers probably read fragment state as plain properties. So these need to be visible to it. I'll keep `menuViewModel` and `profileViewModel` private, since nothing suggests outside code needs them.

The behaviour to keep is subtle in a few places. `onDestroyView` must still unregister `pageChangeListener` from the pager before it sets `binding` to null, because the callback lives with the fragment and not the view. A -1 index for an action with no page has to keep doing whatever the code after `indexOf` does with it now. I won't change that here. Expanding still captures the pager's full width and height and sets the overlay background. Collapsing only hides the overlay. Every binding access stays null-safe, so a late callback after the view is destroyed does nothing.

A test should check that the pager gets the right actions in the right order and starts on the page for `args.action`. It should check that swiping is disabled and that selecting a page updates `titleView` and sends `accountViewScrolled` with the matching screen through `navigationState`. It should check that `accountTitleView` shows `args.account.displayHeader`. It should check that expanding sets a background and shows `fragmentContainerView`, while collapsing hides it without replacing the background. It should also check that destroying the view unregisters the page callback.